The search box on the shops-around screen sets its hint from a bare numeric resource ID, 2131165702. That number breaks silently whenever the resource table is regenerated, and it tells a reader nothing. The hint should point to a named string resource, so it stays correct and readable.

AroundScrollListener checks whether the list's scroll state is above zero. If so, it hides the cursor in the search box, and if the box is empty it restores the hint and shows the search icon. The hint is passed to setHint as the integer literal 2131165702. SearchEditorActionListener does the same thing when the editor action hides the keyboard. Both therefore depend on a generated ID that can shift whenever resources change, and a shift would probably show the wrong text or fail at runtime with no compile error. The fix is to import the app's R class and pass a named string, R.string.search_shops_hint, in both listeners, so the compiler keeps the reference in sync.

The resource name has to exist in the strings resources. That entry, and any other spots still holding this literal, still need a look. A test should pin down two things. First, the hint text after scrolling with an empty box. Second, the same text after the editor action. The visibility logic stays as it is.